The device factory `createDevice(int)` picks which device class to build by comparing the id against bare numbers such as 1, 2, 13 or 20. You cannot tell which number means which device, and the factory can silently drift from the device id definitions if either one changes. It should use the named device ids, and every id must still produce the same device as now.

Right now `createDevice` is an if/else chain that compares the argument against integer literals. It returns `DeviceRepeat8` for 1, `DeviceBallast` for 2, and so on up to `DeviceSmartswitch4` for 20, and null for anything else. The numbers carry no meaning when read, and nothing ties them to the device-id definitions. I want each literal replaced by the matching named id (`DEVICE_REPEAT8`, `DEVICE_BALLAST`, … `DEVICE_SMARTSWITCH4`). These constants are probably already declared in `Generated` or something it inherits, but I still need to confirm that each one exists and holds exactly the value it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 15, 17, 19 and 20. If one value differs, the factory's behaviour changes quietly.

I am keeping the if/else chain rather than switching to a `switch` or a lookup map. That keeps this a pure readability change with no new structure. A `switch` would also need the ids to be compile-time constants, which I have not confirmed. The gaps stay as they are: 4, 11, 12, 14, 16, 18 and out-of-range ids still fall through to null. A test should check every mapped id against its expected class, and check that a few unmapped ids, including 4, 0 and 21, still return null.